The four ban handlers in the inventory click listener (Hacks, Insult, Bugusing, Sonstiges) each read and strip lore line 4 of the clicked item twice. They keep the same text in two separate variables, and the unit letter ends up in a variable whose getter-like name says nothing about what it holds. This makes the copied blocks harder to read and easy to get out of sync. I want each handler to read that line once and give the unit a plain, descriptive name. Bans must keep exactly the same reasons and durations as today.

Each of the four handlers does the same thing. It takes lore line 2 as `name` and lore line 4 as `Banzeit`, both passed through `ChatColor.stripColor`. It then strips lore line 4 a second time into `getFormat`. `BanZeit` is built from `Banzeit` by removing the prefixes, the spaces and the upper-case letters M, H, D and W. `getFormat2` is built from `getFormat` by removing spaces, the colour-coded prefix, "BanZeit:" and every occurrence of `BanZeit`. That value is lower-cased and compared against "m", "h", "d" and "w" to choose the multiplier for `BanManager.customReasonsBan`.

The cause is plain duplication. `Banzeit` and `getFormat` always hold the same string, because they come from the same call on the same lore line of the same item. The second read adds nothing. The names `getFormat` and `getFormat2` look like method names and hide the fact that the second one is the unit letter. With four near-identical copies, an edit to one copy's source line and not the other could quietly split the number from its unit.

My plan is to drop `getFormat` and derive the unit from `Banzeit` in every handler. I'll rename `getFormat2` to `Format`, which matches the capitalised local style already used here (`BanZeit`, `Player`). The code clearly invites a bigger step: the four blocks differ only in the reason string, so one helper taking that reason would remove most of the repetition. I'm not doing that now. It would restructure the try blocks and the message sending as well, and I want this step small enough to confirm by reading alone that behaviour is unchanged. Rewriting the parsing itself is also a separate matter from this cleanup.

The main hazard is the case-sensitive near-collision between `Banzeit` (lower-case z, the stripped lore) and `BanZeit` (upper-case Z, the numeric part). `Format` has to start from `Banzeit` and then remove `BanZeit`. Mixing them up would compile fine and produce a wrong unit. `Banzeit` is never reassigned between its declaration and the point where `Format` is derived, so swapping the source is value-for-value identical. I'll also check the file's imports: a local variable called `Format` should not clash with a type of that name, but I'd rather confirm nothing like `java.text.Format` is in use there. The comments in the first handler explain the lore line in terms of the stripped text rather than the variable names, so they remain accurate.

Nothing outside these four handlers needs to change. The reason strings, the multipliers (60, 60·60, 60·60·24 and 60·60·24·7), the calls to `BanManager.customReasonsBan`, the "Player Ban Message" config lookup and the surrounding try blocks all stay as they are. I'll change all four blocks in the same way so they remain identical apart from their reason.

A check should pin down that, for each of the four reasons, lore lines shaped like the current items produce the same duration and unit as before. That means one case per unit letter M, H, D and W, for example a "7 D" line giving 7·86400 seconds with the right reason string, plus a confirmation that the player name from line 2 still resolves through `Bukkit.getOfflinePlayer`. There is probably no automated harness for the inventory listener, so the practical test is to click each ban item on a test server and compare the stored ban length with what it was before.